The consent dialog classes (ConsentCard, ConsentBody, and the other content adapters in app.consent) are typed against a project-specific callback and two-argument content interface. They should instead use the standard Kotlin function types: zero-argument callbacks for the button actions, two-argument functions for the content. Today anything passing a plain Kotlin lambda or Function0 has to be adapted first, and the consent package is out of step with the rest of the code that speaks Kotlin function types.

Right now ConsentCard implements functions.ComposeContent2, and it stores primaryAction and secondaryAction as ActionCallback<Unit>. Its constructor takes raw ActionCallback arguments. Inside the composing branch it copies those fields into local ActionCallback<Unit> variables before building the surface with AppShapes.DEFAULT.surfaceShape. Nothing in the logic depends on the custom interfaces beyond their shape. They act as a zero-argument call returning Unit and a composer-plus-flags call, which is exactly what kotlin.jvm.functions.Function0 and Function2 already are.

So I am retyping rather than wrapping. An adapter layer between ActionCallback and Function0 would add allocations and another place to keep in sync, for no gain. The swap means changing the implements clause to Function2, the two fields and constructor parameters to Function0, and the local copies in the compose path. ConsentBody has to move in lockstep, since ConsentCard hands its actions through to it. ConsentBody also casts remembered SwitchAction and NoOpAction fallbacks to the callback type, so those casts become Function0. That probably means SwitchAction and NoOpAction need to implement Function0 too, and I still need to check that. AgreementContent, DualSlotContent, RetryUpdate, ErrorScreenContent and ConsentItemContent change the same way. Call sites that build these classes need a look. A test should build ConsentCard with Kotlin lambdas, including a null secondary action, and confirm the buttons still invoke the right handlers.